The album entity built from cursor rows no longer fits the media model library, which now lives in a different package, names its accessors differently, and whose database base class no longer uses `sourceId` and `itemCount`. Album rows must still load and report the same id, type code, art URI and count through the new model interface, so albums keep showing up alongside songs, artists and playlists.

Right now `AlbumItem` implements `Album` from the old `core.api.model` package. It exposes the album name through `getName`, the artist through `getArtist`, the media id as a string through `getDataId`, the fixed type 102 through `getDataType`, and `artUri` through `getCover(width, height)`, ignoring the size. `getTrackCount` reads `itemCount`, and the constructor sets `sourceId` to 0. The sibling entities move to `com.media.model` in step, with the same method renames, and the base class field seems to become `rowId`. The count appears to be read as `sortKey` now; I should check that in `DatabaseEntity`.

I rename in place and keep each value in the slot its old method had. I could wrap the entity in an adapter instead, but the music, artist, playlist, genre and named-value classes are all renamed directly, so that would split the approach. Some new pairings are hard to read, such as `getArtist` returning the album name and `getCoverPath` returning the artist. I still need to check these against the interface's documentation. A test should check that a new item has `rowId` 0 and that `getPosition` is 102. It should check that `getName` is the media id as a string, `getTextRange` returns `artUri` whatever the size, and `getTrackCount` matches the base count field.